In the panorama hotspot loading, the parsed pan and tilt values sit in variables called tmp1 and tmp2. That makes it easy to mix them up when building each stored {tilt, -pan} position. The variables should say what they hold, so the ordering and negation can be checked at a glance. Behaviour must stay exactly the same.

The hotspot loop walks the "hotspot" elements in document order. For each one it reads the "pan" attribute into tmp1 and the "tilt" attribute into tmp2, then stores new double[]{tmp2, -tmp1}. The comment right there explains the {tilt, -pan} layout. With anonymous names, a reader has to trace back to the parse calls to see that tmp2 is tilt and that it is the pan that gets negated. Swapping the two or moving the minus sign would quietly misplace every hotspot. I'm renaming them to pan and tilt so the constructor reads exactly like the comment.

This is a pure rename. The parsing, the document order that sets each hotspot's identifier, the negation and the surrounding catch all stay as they are. The variables are local to this method, so nothing outside needs updating. The same cleanup is happening in other classes: for example, the factory instances named adapter become pageFragment, and buf4 becomes buffer. No new test is needed; existing behaviour around hotspot positions, if tested, should still pass unchanged.